Several branches of TripleActionTask still point at older, generic types and fields: the startup state's flow, the recorder holder's engine, the door mark, the door page inputs, the load result, and the runnable posted to add a door photo. The classes these branches work with now have their own specific types and member names, so these branches no longer line up with them. The branches should use the current types and names while behaving exactly as before: the same state transitions, null checks and region filtering. Until that happens, the file does not fit with the rest of the project.

TripleActionTask is one Function0 that switches on a kind and casts its three captured objects to whatever each branch needs. Several branches still cast to, or read through, types that no longer describe those objects. Kind 26 and kind 25 reach the startup state's value through a MutableStateFlow field called stateValue. Kind 25 casts its second object to a RecorderHost and reads an engine field. Kind 24 builds a generic LoadResult. The photo branch queues a plain Listener on doorPresenter.executor. Another branch casts the selected mark to DoorMark and compares its id. Kind 4 casts to ItemSource and PageRequest. The objects that reach these branches are now typed differently, so the casts and field reads have to follow.

The cause is that each of these collaborators now has its own specific type. StartupState exposes its state as status, whose type is named lj5; that name is unclear, but it has the setValue the branch relies on. The recorder is a RecorderHolder, and its session sits in a field named releaser of type RecordingSession; that name is also odd, but it is the field to read. A prepared load is a ResourceLoadResult that carries the loader, config, request and providers. The add-photo work is a DoorPresenterTask whose kind 3 runs the presenter's addPhoto. The selected mark is a MarkPreview keyed by markId. The door page inputs are DoorItemSource and DoorPageRequest. The offline map view model's state is a TypedStateRef, and the branch still reads its flow and then selectedPhoto.

I could keep the old names and bridge them with adapters or extra casts. That would leave each branch casting to a type that the object passed in may not be, and a wrong cast only shows up at run time, as a ClassCastException. Pointing every cast and field read at the real type keeps the compiler checking each branch. The control flow, and every comment describing it, stays the same.

Behaviour has to stay exactly as it is. Kind 26 still acts only on ordinals 6 and 0. Kind 25 still does nothing unless the state is Ready. When it is Ready, it clears the error, copies the config from the extra state, sets Preparing and only then checks the session. A null session, or a missing handler, still leaves the state at Preparing with nothing posted. In the mark branch, a null mark stays null. A mark whose markId differs from regionInfo.id still becomes null before clearIfSelected is called. Kind 4 still maps itemSource.items() through the provider's mapper.

Other code probably still uses the old names as well. I need to look at what else reads StartupState.stateValue, RecorderHost.engine, DoorMark.id and the generic LoadResult, and confirm that the new status type, as well as the value type of TypedStateRef's flow, support the calls made on them here. Whoever builds a TripleActionTask for these kinds also has to pass objects of the new types, or the casts will fail when the task runs.

A test should pin down several things. Kind 25 from Ready moves to Preparing, copies the config, and tolerates a null session. From any other state it changes nothing. Kind 24 returns a ResourceLoadResult holding the same loader, config and request it was given. The add-photo path queues a kind-3 DoorPresenterTask that runs addPhoto. A mark from another region reaches clearIfSelected as null, while a mark from the same region is passed through. Kind 4 returns the mapped items.